Font downloads from the settings screen go wrong in three ways. First, backing out of the "checking size" dialog shows the cancelled message, but the download can still start afterwards. Second, when the server answers with an error, a partial or empty font file can be left behind. That file counts as installed, so choosing the font again never offers the download. Third, a server that sends the font without a Content-Length does not report a completed download, even though the bytes arrive. Cancelling should stop everything, a failed download should leave no file, and a font sent without a length should finish normally.

Today `CheckSizeAsyncTask` only logs and shows a toast when its dialog is cancelled. The task keeps running, so its `onPostExecute` still goes on to the real download. Cancelling the task itself with `cancel(false)` inside `onCancel` fixes this, because then `onPostExecute` never runs. I don't need to interrupt the connection. Skipping the next step is enough, and it avoids racing with a thread that is mid-connect. Both tasks also call `setDoOutput(true)` on a GET. That is wrong for a plain download, so I'll set it to false. After reading the content length in the size check, I'll disconnect so the connection isn't left hanging open.

For the download task, any exception sets `total_size` to -1. The `FileOutputStream` may already have created the file by then. A 404 makes `getInputStream` throw after the file has been opened. The leftover file makes the font look present, so I'll delete the file under `DEFAULT_PATH + "fonts"` named by `fileString` in the catch block. A chunked response gives `getContentLength()` as -1. That is the same value that signals failure, so a successful download without a length looks like an error. I'll clamp it with `Math.max(..., 0)` so that -1 keeps meaning failure only.

In the tests, I'll extend the cancel test. It should drain the queued tasks after the cancel, then assert that the other font file does not appear and that no dialog is still showing. This pins down that a cancelled size check starts no download. I'll also add a test with a local server. It returns 404 for `wt001.ttf` and a chunked 200 with three bytes for `wt003.ttf`, and runs the tasks inline.

The 404 case must leave no file and show no completion toast. The chunked case must write exactly the sent bytes and show the completed toast. One thing still needs a look: whether `onPostExecute` of the download treats 0 as success when the server really sends nothing.